List fragments built on the shared base list fragment cannot ask for runtime permissions in a simple, uniform way. Each one must wire up the permission manager and callback by hand. Subclasses need one entry point that asks only for the missing permissions and then reports back through the existing granted and rationale hooks.

YSBaseListFragment already implements the permission callback side. It has onPermissionGranted(int requestCode) as an overridable hook, and it shows the rationale through the dialog builder that ends in builder.create().show(). Nothing on the base class starts a request, though, so a subclass has to call PermissionManager itself. It also has to remember to route the results back to those hooks with the right request code. I will add a final checkPermissions(requestCode, permissions) method. It hands PermissionManager an anonymous PermissionCallback that forwards onPermissionsGranted to onPermissionGranted and showPermissionDeniedDialog to showPermissionRationale.

The callback receives its own code. I deliberately pass the caller's requestCode instead, so the hooks always see the code the subclass asked with. This holds even if the manager reports something different. When nothing is missing, the grant should fire right away; that depends on PermissionManager, which still needs a look.

A test should pin down two things. Granted permissions reach onPermissionGranted with the original code. Denied permissions reach showPermissionRationale with that code and the denied array.